Several fragments use parameter and local names that are cryptic or misleading. For example, the payment redirect handler calls its argument "without endpoint" when it actually gets the full redirect URL. Names should say what the values hold, so the code reads correctly, with no change in behaviour.

Today onRedirect in the payment order fragment takes a parameter named urlWithoutEndPoint. The method acts only on the first call, guarded by the redirected flag. It strips a leading http or https API base with replaceFirst and passes the remainder to api.paymentCallback as an endpoint path. The name has it backwards: the incoming value is the full redirect URL, and the stripped result held in the local url is the endpoint part. I am renaming the parameter to redirectUrl. I keep the local url, the regex and the subscription as they are, rather than reshaping the method, because the aim is only clearer reading. If an interface declares onRedirect, its parameter name probably should match, and that still needs a look.

The same cleanup applies elsewhere. In InvoiceFragment's Adapter, s becomes imageUrl. In setViewMode, myId becomes userId. In BlogAdapter's line counter, m_str and myLinesCount become paragraphs and linesLeft. In setArgs, s becomes title, and in setVisibleSelectFriends, v becomes visible. In EditProfileFragment, args becomes dateParts and dialog becomes dialogView. Behaviour must not change. A test should pin down that the first redirect, over both http and https, calls paymentCallback with the base removed, and that a second redirect is ignored.